The copybook variant screen and the pen input view are hard to read and maintain. Their local variables and callback parameters have placeholder names such as tr1, tv1, arg0–arg3, back_drawable1–6 and menuLayoutParams2. A flag with a misleading name is passed into the pen core setup. Raw numbers stand in for touch actions and visibility states, and a redundant self-reference field exists only to reach the view itself. I want these replaced with descriptive names and the framework constants, and some needless casts dropped, without changing runtime behaviour at all. Then the next person reading the code can follow what it does.

The copybook variant activity builds a grid of TrajectoryView cells. Each cell takes a VariantTrajectory pulled from trajectories.vtrs at index columnCount * i + j, and the local holding it is called tr1. The header is a TextView called tv1 that shows the description text from getResource(12). The GestureDetector callbacks use the generic names arg0 through arg3. None of these names tell a reader anything. So I am renaming them to trajectory and descriptionView, to e, e1 and e2 for the motion events, and to velocityX/velocityY and distanceX/distanceY for the floats in onFling and onScroll. Parameter names do not take part in Java override resolution, so the @Override annotations still bind exactly as before.

The boolean handed to PenReaderView.initPenCore is called PersonalDictionaryInNewFile. It is filled from PenReaderDatFileInAssets(), which is about whether the data file lives in the assets, not about a personal dictionary. The name misleads anyone reading the call. It is also capitalised like a type. I will call it useAssetDataFile. The value and the argument position stay the same.

Both onCreate and onRestoreInstanceState cast getChar to char. Bundle.getChar already returns char, so the cast does nothing, and I am dropping it. The bExtras.getInt and savedState reads for the language id stay as they are. The existing comment warns that a missing extras bundle throws, and that remains true.

In PenReaderView the six button backgrounds are back_drawable1 through back_drawable6. Each is set to alpha 180 and assigned to one button in a fixed order: enter, left, undo, space, clear, settings. Naming them enterBackground, leftBackground and so on makes that mapping obvious, and a mismatch would now show in code review. I must keep each drawable tied to the same button it was tied to before. In the bottomLayout branch, menuLayoutParams2 holds only the clear button's placement, aligned right and top to the input view, so I am renaming it clearButtonLayoutParams.

PenReaderView also holds a field called self that just equals this. ClearClickListener uses it as owner.self.setVisibility(4), and I can call owner.setVisibility directly. Before I delete the field I should search the project for any other use of self. Anything left over would fail to compile. That is the good outcome, since nothing can break quietly. In the same spirit, the literal 4 becomes View.INVISIBLE. In PenTouchListener, 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants have exactly those values, so behaviour is unchanged. The comments that explained the magic numbers become redundant, and I will cut them down to the part that still explains intent: clearing callbacks first stops two polling loops, and the panel keeps its layout space.

Because this is pure renaming and constant substitution, the main check is that everything compiles and behaves the same. Pressing and releasing a button should start and stop polling once. Clear should hide the panel while keeping its space. The variant grid should show the same cells, including the filler cells in the last row. A quick test of the touch listener should feed it down, up and cancel events. It should check that the poll task is posted only on down and removed on all three, and that onTouch still returns false.